The bill list and monthly summary in the book home screen fail to load, or load the wrong range, on devices set to locales with non-ASCII digits, such as Arabic or Persian. The yyyyMMdd date strings sent to the server pick up the device's digits. The dates must always use plain ASCII digits so every locale gets correct results.

The code in BookHomeActivity builds startDate and endDate for getBillNodes, and a second startDate for the next request. It does this with String.format using Locale.getDefault() and patterns like "%04d%02d01". Java's formatter localizes digits for %d, so under a locale such as Arabic the year and month come out in that locale's numerals. The server expects a fixed yyyyMMdd string, probably parsed as ASCII digits, so such values are likely rejected or misread. The literal "01" in the pattern stays ASCII, which would make the result an odd mix. These strings are machine-readable protocol values, not display text, so they should be formatted with a fixed locale.

Locale.US (or Locale.ROOT) gives ASCII digits everywhere. I'll apply it to all three format calls. Switching to SimpleDateFormat would mean the same locale concern, so a fixed locale on the existing calls is the smallest fix. Other date strings sent to the API from this project probably need the same check. A test should set the default locale to something like "ar" and confirm that March 2024 gives "20240301" and "20240331".